Payment codes misstate amounts: a value like 1234.5 comes out with a grouping separator, and 0.0001 comes out as 0, depending on the device locale. The value in a receive-payment code should always be the exact amount, so that wallets and the payment listener see what was asked for.

Right now PaymentCode.toString formats mAmount with NumberFormat.getInstance(). That formatter follows the default locale. It inserts grouping separators, so 1234.5 becomes "1,234.5", and some locales use a comma as the decimal mark. It also caps fraction digits at three, so 0.0001 rounds to "0". A value field in an ethereum: URI cannot carry any of that. It is probably also why a code for a larger amount could fail to match when the listener reads it back.

I'll use mAmount.toPlainString() and drop the NumberFormat import. I'm not using BigDecimal.toString, because it can switch to exponent notation for small or scaled values. toPlainString keeps the given scale, so "2.50" stays "2.50". Tests should pin 1234.5 and 0.0001 in the generated code. The end-to-end payment test should use 1234.5 so a grouped amount would be caught.